In the report-issues summary item, the quantity text shows the word "null" when an item has no unit, giving text like "2 null" or "1 of 3 null". It should show just the numbers with no unit text, so customers don't see a stray technical word.

Right now `unit` is read as `detailsV2?.unit` with no fallback. Because it sits inside a string template, a missing `detailsV2` or a null unit is rendered as the literal text "null" in both branches of `qtyText`: the single-number form used when `qty == qtyTotal`, and the "x of y" form used otherwise. The nearby comment even describes this. The other values already default: `qty` and `qtyTotal` fall back to 0.0, and `pricePerUnit` does too.

The smallest fix that matches that style is to default `unit` to an empty string with the elvis operator. This is better than branching on null in each template, because both branches pick it up and the comment can then say that a missing unit prints as empty text. One thing remains: the template still puts a space before `$unit`, so the text ends in a space when there is no unit. A test should check that a null unit and a null `detailsV2` both give no "null" text in either branch, and that a real unit such as "kg" still appears.